Across the app, views are looked up with explicit casts on every findViewById call, e.g. (WebView) and (RecyclerView) in WebViewActivity. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In WebViewActivity, after inflating the content view, I fetch the WebView and the RecyclerView with view.findViewById and cast each result by hand. Because findViewById is generic in its return type, the target type can be inferred from the field being assigned, so the casts add nothing. Lint flags them as redundant. The same pattern turns up in many activities, fragments, the popup and the toast helper. I am removing the casts from all of them together, so that the codebase stays consistent rather than being cleaned up piecemeal.

Behaviour stays the same: the same IDs are looked up, and a type mismatch would still fail at runtime as it does today. The casts have to stay wherever the target type cannot be inferred, such as the TextView cast on the result of inflate in DropPopup. A test of this is essentially a successful build and a quick check that the screens still open.